On the raise-fund creation screen, submitting with an empty or non-numeric total amount or minimum contribution crashes the app. Submission should stop there and show a toast for whichever amount field is at fault, so the user can correct it and continue.

Right now the submit handler checks the description, then calls Float.parseFloat on the text of needMoneyEdit and personMoneyEdit and multiplies each by 100 to get fen. If either field is empty or holds something like a lone dot, parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes instead of the code reaching the later checks such as needMoney <= 0. I wrap each parse in its own try/catch so each one can show its own toast: "应援费用不可为空" for the total and "最低贡献金额不可为空" for the minimum. After the toast I return early, before either value is used. One shared catch would not tell the user which field to fix.

A check with TextUtils.isEmpty ahead of the parse would not catch malformed input, so catching the exception is simpler and handles both. Whitespace-only or blank text also throws and ends up on the same toast. The add-bill screen has the same unguarded parse of moneyEdit and gets the same guard. A test should pin down that an empty or malformed value in either field shows the right toast and sends no request, and that valid input like "12.5" still becomes 1250 fen.